The storage client that talks to the content manager compares HTTP status codes against bare integers such as 200, 201 and 204 in many places. Readers have to know the numbers by heart to tell what each check means. The same literals are scattered through the module object manager and the join-proposal helper, so the style is inconsistent across the service layer. I want every status check in these classes to use the named status values from the standard REST API. The success and failure rules must stay exactly as they are, and no caller should see a difference.

Right now ModuleStorageCM makes each request, keeps the result of its reads in the shared resp field, and checks the code against literals. Most read paths, such as getItems for report versions and outputs, the base_module lookup, the items listing, getObjectFromUPS, the children-by-type lookup and the searchPath query, return null unless the code is exactly 200. When they bail out they leave resp alone so the caller can read the failing response through getRestClientResponse(). Deletes succeed on 200 or 204. Updates succeed on 204 or 200, and one update retries with postRequest when the PUT returns neither. updateResourceHistory expects 201 after each postItems and 204 or 200 after its final PUT.

None of this is wrong. The problem is that the bare numbers say nothing about intent, and the sibling classes use the same literals, including the 304 "not modified" checks in ModuleObjectManagerCM. I plan to replace every literal with the matching Response.Status constant: OK for 200, NO_CONTENT for 204, CREATED for 201 and NOT_MODIFIED for 304. Each constant is turned into an int through getStatusCode() so it still compares directly against getResponseCode(). I'll make the same swap in ModuleObjectManagerCM and SmartsServiceUtil so that all three classes read the same way.

I could add private int constants in this class, or a small helper such as isSuccess(code). Local constants would only rename the numbers one more time, in one class, and would not be shared with the other two. A helper would fold the "200 or 204" pairs into a single idea. The pairs differ in order, though, and the retry branch in the update path needs the negated form, so a helper is a bigger refactor than this cleanup needs. The enum is already the standard name for these codes, so I'll use it directly.

The main edge case is making sure each comparison keeps its exact meaning. Every != stays != and every == stays ==. Where the code checks two codes, both members of the pair carry over, whatever order they were written in. The 201 checks in updateResourceHistory must map to CREATED and not OK. The fallback in the update path must still fire only when the PUT returns neither NO_CONTENT nor OK. getStatusCode() returns plain ints (200, 201, 204 and 304), so the comparisons stay integer comparisons. I'm leaving the comments that mention numbers, such as "Both 200 and 204 count as a successful delete", as they are, because they still describe the behaviour correctly.

Each class probably needs an import of the JAX-RS Response type, and that still needs a look. If any of them already imports a different class called Response, there will be a name clash, and I'd have to use the fully qualified name there. I also want to check that the JAX-RS API is on the compile classpath of every module involved. The later 304 checks in ModuleObjectManagerCM, past the children lookup, should get the same treatment.

Tests should show that nothing changed in behaviour. A read method should still return null for a non-200 response, and getRestClientResponse() should then still return the failing response. Deletes and updates should report success for 200 and 204 and failure for anything else, such as 404. The update fallback should call postRequest only when the PUT returns something other than 200 or 204. updateResourceHistory should return false when either POST returns anything other than 201.